The third-party login base activity is hard to follow. The method that trades a WeChat authorization code for an access token, and the one that loads the WeChat user profile, carry names that suggest they set navigation-bar items and titles, which they do not. The success check compares the error code against a bare 0. The WeChat endpoint addresses use odd capitalisation, and logging calls pass needless empty argument arrays. The QQ user-info callback's second parameter is named `token`, though it probably receives the openid. Names and constants should say what the code does, with login behaviour unchanged.

At present the WeChat login broadcast receiver unregisters itself, reads `KEY_ERR_CODE` and `KEY_CODE` from the intent extras and hands them to `setLeftNavItem`. That method, when the code is 0, the auth code is non-empty and the network is up, shows a dialog and calls the OAuth access_token endpoint. If `expires_in` is under 100 it calls the refresh endpoint first. Either way it ends in `setNavTitle`, which requests the userinfo endpoint with the access token and openid. Neither name describes this. They read like leftovers from a UI helper, and anyone tracing the login flow has to open each body to learn what it does. This file is one part of a wider cleanup across the project that replaces misleading names with accurate ones.

I plan to rename the two methods after what they do: one requests the WeChat access token and the other fetches the WeChat user info. I considered leaving the names and adding comments, but the Javadoc on the token method already says it exchanges the code for an access_token, and the name still contradicts it. Only the name fixes that. The token method is public, so before renaming it I need to search for other callers and for subclasses that override or call it. Inside this file the receiver is the only use I know of. The user-info method is private, so its rename stays in this file.

For the success check I'll compare against `BaseResp.ErrCode.ERR_OK` from the WeChat SDK instead of a literal 0. That requires importing `BaseResp`. The value is the same, so the behaviour does not change, but the check then matches what the receiver's sender produces from the SDK response.

The three WeChat URLs write the host with mixed capitals. Host names are matched without regard to case, so this probably never broke anything. Still, it stands out and invites copy errors, so I'll write the host in lowercase in all three format strings. Paths, query parameters and placeholder values stay the same.

The `Logger.e(msg, new Object[0])` calls pass an empty varargs array by hand. Dropping it calls the same overload with no arguments, so the log output stays the same, and I'll apply that to every such call in the file. I also need to rename the second parameter of `onQqUserInfo` from `token` to `openId`. From how the QQ flow is wired, the value passed there is probably the openid, not the access token. I should confirm this at the call site in `fetchQqUserInfo`'s listener and check that subclasses overriding the hook use the parameter with that meaning. Renaming a parameter does not break overrides, but a subclass that treats it as a token would now read wrong.

Because this is a rename-and-constant cleanup, the tests should show that nothing else changed. With `HttpLoader` stubbed, a test can send the broadcast with a non-OK error code or an empty code and assert that no request is made. With OK and a code, it asserts that one token request goes out with the expected appid, secret placeholder and code. With `expires_in` under 100 it asserts that the refresh request comes before the userinfo request, and otherwise that userinfo follows directly. The requested URLs should be checked in full, so the lowercase host and the unchanged query strings are both fixed in place.